The null-argument checks in CancelTimeoutListener, and in the other billing and UI classes, go through an unclear helper, qf.Intrinsics.i. We want them to use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the intent obvious to readers and keeps the style the same across the codebase.

Right now handleBillingResult casts the owner to BillingManager. It checks the manager and the incoming billingResult with Intrinsics.i from qf, using the labels "this$0" and "billingResult". Then it acts only when billingResult.a is 0. The helper's name says nothing about what it does. So I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels. I'm doing that instead of just renaming qf's method, because the Kotlin runtime version is the one people already recognise. I still need to confirm that qf.Intrinsics.i really behaved as a plain null-parameter check, and that the Kotlin stdlib is on the classpath.

The rest of the method stays as it is, including the billingResult.a == 0 condition. The parameter type also stays j_2 for now. The sibling listeners are moving to BillingResult, so this one probably needs the same change soon. Every other use of Intrinsics.i, including direct qf.l_2.i calls, has to change too, so the qf class can go.

A test should check that a null billingResult throws and that the message names "billingResult". It should also check that a non-null result with a of 0 still sets the purchase status, and that any other value leaves the status unchanged.